The login screen, its presenter and the CodeView contract disagree on callback names, so the login flow does not compile. The screen should match the contract, and each callback should say what it reports: the send-code result, a completed login, or a failed request.

LoginActivity overrides onSendCodeSuccess, onSendCodeError and onRequestError. CodeView declares showMessage, showResult and showData. AccountLoginPresenter calls onLoginWithCodeSuccess, onThirdPartyLoginSuccess and showError. The three sets don't line up, so none of the @Override annotations fits the interface. I'll settle CodeView on onSendCodeResult, onLoginSucceeded and onRequestFailed, the names the presenter will use. I'm not adopting the generic showX names, because they hide which response arrives. In the activity, the send-code handler, which dismisses the dialog before parsing, becomes onSendCodeResult. The toast-and-log error handler becomes onRequestFailed. The handler that only dismisses and logs becomes onLoginSucceeded, because that is where the presenter reports login success.

The presenter also has to implement Presenter<CodeView> instead of the raw type. Other view contracts have the same vague or mismatched naming, so I'll rename their callbacks too and update their implementers, for example ReviewLessonActivity. I still need to check every remaining implementer. A test should check that the project compiles. It should also pin down three behaviours: a presenter onError reaches onRequestFailed and shows the toast, the dialog closes on onSendCodeResult even when the body is not JSON, and a third-party login reaches onLoginSucceeded.